The click listener that sorts the search results no longer builds, because it still uses the page's old field names for the hidden focus target, the result list and the screen size. It should work exactly as before, using the page's current fields.

Right now the listener does four things. It requests focus on the page's hidden input so the text fields lose focus, and it sets the keyboard layout's visibility to 8. It then sorts the result list in place with SuggestionComparator.INSTANCE. Finally it builds a new ResultAdapter from that list, the screen height and width cast to int, and startPart as the query, and sets it on recyclerView with a fresh LinearLayoutManager. The page class has renamed those fields: hiddenInput is now Bgizli, resultItems is now goruntulenecekKelimelerListesi, and screenHeight/screenWidth are now height/width. The other listeners are being moved to the new names the same way.

I am only switching the references to the new names. I considered keeping the old names as aliases on the page, but that would put two names on the same state. The search listener clears and refills goruntulenecekKelimelerListesi. If this listener sorted a different list, it would show stale rows. Height still goes before width when the adapter is built, and the rest stays as it is. A test should run a search, click sort, and then check three things: the rows are the same words in comparator order, the keyboard layout is hidden, and the adapter's query is startPart. Any other code that uses the old names probably still needs a look.